The date-state field that both the tap and long-press handlers read is named `dateSelectedListener`. Its type is `YearMonthPicker`, and the long-press handler treats it as an `ActivityHolder` to reach the activity. The name misleads readers. It should describe what the field holds, and every reader and writer should agree on that name.

Today `DateState` exposes a public `dateSelectedListener` of type `YearMonthPicker`. `CalendarActivity` assigns it. `DateItemClickListener` checks it for null and calls `onSelectDate` on it. In `ItemLongClickListener`, the same field gates the long-press path and is then assigned to an `ActivityHolder` local so `holder.activity` can build the `MenuBuilder` and `MenuInflater`. The name only fits the tap path. The long-press path uses the object as the way back to the activity, so I am renaming the field to `activityHolder`. I am not keeping a second alias field, because two names for one reference would invite them to drift apart.

Because the field is public, every access has to change together: the declaration in `DateState`, the assignment in `CalendarActivity`, both null checks, the `onSelectDate` call, and the local in the long-press handler. Behaviour must stay the same. With the field null, a tap returns and a long press returns false. With it set, the min, max and disabled-date limits still apply unless `ignoreLimits` is set. A test should confirm both cases still hold. I should also search the project for any other users of the old name.